The join-buy result callback still colours its red error toasts through an unclear owner accessor, `q0()`, and reports failures with the older load-error helper. It should take the red colour from the owner's resources and show failures with the shared error display, matching the sibling joining callbacks.

Today JoinBuyCallback's success path shows a toast in red whenever the result isn't the OK case. That covers the server message and the "No records." fallback, and in both cases the colour is fetched through `owner.q0().getColor(...)`. The name `q0()` is unclear, and the sibling JoiningBuyCallback is moving to `getResources().getColor(R.color.red)` in the same step. For consistency I'll use `owner.getResources()` here as well. The toast text and the dialog branch stay untouched.

The failure path dismisses the progress dialog and then calls `ContestFragment2.showLoadError`. I'll switch that to `ContestFragment2.showError`, which is probably the general error presenter that other screens such as SwitchTeamFragment4 now route throwables through. I still need to confirm that `showError` exists on ContestFragment2 with an (owner, Throwable) signature. A test should check that both red toasts still appear with unchanged text, and that a failure dismisses the dialog before the error is shown.